The branch search dialog stores its AlertDialog in a field called forgotAlertDialog, though it has nothing to do with a forgot-password flow. The same misleading name appears in several other dialog helpers, including the popup, relieve and logout dialogs. Rename it consistently to a neutral name that says what the field holds. Behaviour must stay exactly the same. The point is only to stop the name misleading readers.

In BranchSearchDlg, the field forgotAlertDialog is assigned from builder.create(). Its window animation is set to BottomDialogsAnimation before show(), and after show() the window gets a transparent background drawable. The adapter's click handling fills the name and branch fields, writing "-" where a value is missing, and then dismisses through the same field. The name suggests a password-recovery dialog, which is wrong here and in the sibling dialog classes. That probably comes from copying one template around. I'll rename it to alertDialog, which is generic and matches its type.

This is a pure rename with no logic changes. The order of operations stays the same, with the animation set before show() and the background after it, and the dismissal still happens after the fields are written. The field is private, so only references inside each class need updating. I'll rename PopupDlg, RelieveDlg and LogoutDlg in the same pass so the naming stays consistent, and then search the project for any remaining forgotAlertDialog. No new test is needed beyond a clean build. A manual check that the branch dialog still opens, fills the fields and closes on selection is enough.